When a Vungle interstitial joins after Vungle has started, it is reported as loaded at once, even if Vungle holds no ad for its placement. Mediation then picks a provider that cannot play. It should report loaded only when an ad is actually there. Playback should also use the provider's own ad settings.

Right now, when `addProviderToMediation` runs and `dispatched` is true, it sets `loaded` to true and calls `providerLoaded(true, "")` without checking anything. It then calls `loadAdFromMediation`. So a placement with no cached ad looks ready. Mediation may choose it over a network that really has fill. I would rather ask Vungle than trust `dispatched`. `Vungle.canPlayAd(key_placementId)` tells me whether an ad is held right now. If it is, I report loaded immediately and set `skipFirstCallback`, so the load that follows does not report a second time. If it is not, I leave `loaded` false and let the load callback report success or failure. The rewarded provider needs the same fix. Since `playAd` builds a throwaway `new AdConfig()`, I will pass the provider's `adConfig` instead.

One edge case is Vungle failing to start, for example with no network. `VungleMediation.onError` should reset `dispatched` so that the next load starts the SDK again, instead of relying on a started state that never happened. A test should cover this path. It starts offline and sees a single "Error". It then restores the network and checks that the session still shows the interstitial, shows the rewarded ad and grants the reward.